Dependency injection across the SDK is marked with annotations and provider types from app.ui under unclear names such as ajo, aff, afg and ajn. We want the standard javax.inject and Dagger types everywhere, so the wiring is readable and works with ordinary Dagger tooling.

BinaryFileReader marks its two package-private fields, fileReader (an ApduChannel) and cardHelper (a CardHelper), and its empty public constructor with @ajo from app.ui. Its factory and members injector implement aff and afg and hold ajn providers. Elsewhere the same role is played by app.ui.Inject, so the injection vocabulary is split across unclear names. I am replacing these one for one: @ajo and app.ui.Inject become javax.inject.Inject, aff becomes dagger.internal.Factory, afg becomes dagger.MembersInjector, and ajn becomes javax.inject.Provider.

I could move BinaryFileReader to constructor injection instead, but that would change the shape of the factory and the members injector. So I keep field injection. The members injector writes both fields directly, so they must stay non-private and the class must stay in the same package. All the adapters and helpers that import app.ui.ajo or app.ui.Inject need the same swap. app.ui.Subscribe is a separate case and I leave it alone. A test should build the graph and check that a reader from the factory has both fields filled. It should also check that each get() returns a new instance.